The video picker screen (Select_VideoActivity) has no tests. We need coverage for three behaviours: it creates the app's output folder under external storage, its two pages switch and highlight their buttons whether the user taps or swipes, and the phone-media page lists MediaStore videos and opens the converter. The home screen test's hand-built tap should be reusable so new tests don't duplicate it.

The shared test fixtures offer only a few helpers, including idle(), which drains the main looper. HomeActivityTest builds its own tap on the app strip. It takes the child's horizontal centre, a fixed y of 10, and SystemClock.uptimeMillis(), then dispatches a down and an up MotionEvent to the strip. The new picker tests need the same kind of tap on list rows. So I am moving it into Fixtures as tap(parent, child). It will aim at the centre of the child on both axes rather than a hard-coded 10, and it will call idle() afterwards so posted click handling runs. HomeActivityTest then drops its SystemClock and MotionEvent imports and calls the helper.

The picker tests also compare which drawable each tab ImageView shows. For that I am adding image(view), which reads the shadow drawable's getCreatedFromResId(). They also need the expected output location. For that I am adding outputFolder(), which returns the external storage directory plus "_Video Converter". The tests check that AppConfig.storagePath equals this path and that the folder exists. Keeping the folder name in one place saves every test from spelling it. The tap coordinates are relative to the parent, so they assume the child is a direct child of the view that receives the events.